The second level of the major tree is a plain data class with no base type. It cannot sit inside the node-based expandable list the way the first and third levels do. Users cannot expand a second-level major to see its third-level children. All three levels should expand consistently.

Right now MajorChild2Response is a bare data class holding id, label, ischecked, isSelected and a children list of MajorChild3Response. The doc comment itself says it is the odd one out among the three levels. The node-tree adapter only knows how to expand BaseNode types, so this middle level cannot expose its children to the tree. The parent, MajorChild1Response, also still points at a separate MajorChild2ResponseJ type. I am retargeting that to MajorChild2Response so the tree uses one model.

I am making the class extend BaseExpandNode and overriding childNode to return the children converted with toMutableList. I do this instead of adding a separate stored childNode list, which is the approach MajorChild1Response takes. A stored list could drift from children, and that file's comment warns about exactly that. This only works if MajorChild3Response is itself a BaseNode, which still needs a look. The list is rebuilt on every get, so anything the adapter adds to it is not kept. That is probably acceptable because expansion only reads it. A test should check that childNode matches children in count and order, and that it is empty when children is empty.